In the home message list, the fields on the report row binding are named for the wrong things. The field called statusText shows the device name, and the field called addressText shows the status text taken from info.line. Anyone reading the binding or writing a test has to know about this swap. For example, the home fragment test checks a device name through statusText. The fields, and the comments about them, should be named for what they display, and callers and tests should use the new names. The shared tab test helper also needs to stop using a name that reads like a test class.

ReportItemBinding has five view fields. In ReportItemBindingImpl, executeBindings sends infoDeviceName to this.statusText through AppHelpers.setDeviceName. It also sends infoLine to this.addressText through AppHelpers.setStatusText. The view named "status" therefore holds the name, and the view named "address" holds the status. The home fragment test follows that by reading message.statusText at row 24 and expecting "红谷滩泵站压力计07号", which is a device name. A comment in the impl repeats the old names as well.

I want a rename, not any change in behaviour. statusText becomes nameText, and addressText becomes statusText. The constructor keeps the same positional slots. The impl still passes bindings[4] into the second TextView slot and bindings[3] into the last, so each view keeps its index and its binding adapter, and only the Java names move. The other option is to swap which adapter targets which view. That would change what appears on screen, and it is not the goal. Reusing statusText for the other view is the tricky part. Any caller that still says statusText will compile without complaint but now gets the status view instead of the name view. So I have to find every use of the old statusText and decide which view it meant, not just fix the ones that break. The layout ids that generate these fields probably need the same rename so the binding stays consistent, and that still needs a look. While I'm in the impl I'll also simplify the rootLayout assignment and bring the comment up to date.

In the test, the row-24 assertion moves to message.nameText and keeps the same expected device name. That pins down the new mapping: nameText must carry the device name. A follow-up assertion on statusText carrying the line status would catch the opposite mistake.

The tab test helper that provides startServer, stopServer, show, row and drag is currently called TabsTest. That name reads as a test class, and a runner may probably pick it up as one. I'll rename it to TabsTestSetup and update every call in HomeFragmentTest and in any other test that uses it. The helper's behaviour stays the same, so the existing counts, 25 items at first, 31 after loading more, and 3 when the server is stopped, should still hold.